Visibility calls throughout the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. The code should say VISIBLE, INVISIBLE and GONE by name, without any change in behaviour.

In EditModeClickListener.onClick, the edit text view is hidden with setVisibility(8) and the done text view is shown with setVisibility(0). The add-license-plate button gets setVisibility(4), and a comment is needed to explain that it keeps its layout space. The numbers are View.GONE, View.VISIBLE and View.INVISIBLE, but nothing in the call says so. The same pattern appears in DoneModeClickListener, the menu holders, MainDrawerActivity and VerifyReportSheet, and some of those files carry comments whose only job is to decode the numbers.

I will swap each literal for the matching View constant, keeping the exact mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The getVisibility() != 0 comparison in MainDrawerActivity becomes != View.VISIBLE. Comments that only translate numbers get trimmed. Files that lack the android.view.View import need one. Behaviour must stay identical, so any check is just that each view still ends up in the same state it did before.